If a server owner deletes one of the bundled event files under WorldEvents/events, such as mining.yml, its default events seem to stay gone after a reload. Default events like deepslate-fortune should come back on reload, and the other events should keep loading normally.

The loading test starts a server, calls addEvents (which probably writes extra event YAML and reloads), and then checks that sky-fall and the other valid events load while invalid ones are skipped with a warning. Deleting mining.yml before that reload is the case I want covered. As far as I can tell, the bundled files are probably only written when they are absent on first start, so a deleted file is never restored. I want the reload path to put back any missing bundled event file, so that deepslate-fortune resolves through getEventByName again.

Files the user has edited must not be overwritten. Only files that are missing should be restored. In the test I delete the file and then assert, with assertNotNull, that the event exists after the reload. The existing asserts on sky-fall and on the warnings must still pass, which shows that restoring the file does not disturb the events that addEvents loads.